The atelier design system screen still spells out fully qualified names inline in several places: the semantics role for the language toggle and the city and project-type chips, the colours parameter type on the private Chip composable, and the leading icon in the architectural search field. This clutters the code and makes it inconsistent with the rest of the UI layer, which is being tidied the same way. Each reference should be written with its short name, with no change to what users see or what screen readers announce.

Right now the screen sets `role = androidx.compose.ui.semantics.Role.Button` in three semantics blocks. One is on the language switch, whose comment says the clickable sets no role. The other two are on the city and space-type chips. Chip declares `colors: com.example.ui.theme.DarExtendedColors`, and the search field's leading icon calls `androidx.compose.material3.Icon(...)`. Nothing is broken. These are readability leftovers that read oddly beside nearby code that already uses short names, such as `LocalDarColors`, `DarIcons` and `DarIconSpec`. Related UI files are getting the same treatment: a `Dp` parameter, a `FocusManager` parameter, and unused `kotlin.ranges` imports.

My approach is to import `androidx.compose.ui.semantics.Role` next to the existing `role` and `semantics` imports and write `Role.Button` at all three sites. For `DarExtendedColors` and `Icon` I am not adding imports, so I need to check that both names already resolve in this file. The Material3 `Icon` has to be the one in scope, not some other `Icon`, or the call would quietly bind to the wrong composable or fail to compile. I could keep a qualified name wherever a clash turns up, but I expect none. I am also keeping the explicit role rather than switching to a `role` argument on `clickable`, because that would be a behaviour change beyond this cleanup.

Behaviour should be identical. The `contentDescription` strings, the AR/EN branching and the Chip colour logic all stay the same. What I need to confirm is that the file compiles and that any UI or semantics tests still find `Role.Button` and the same descriptions on the language toggle and the chips. A semantics assertion on role and content description for one chip would pin that down.